The app has two task schedulers that behave differently. The general one hands each task to LiveData on the next main-thread message, even when the screen is not resumed. LiveData keeps only its latest value for an inactive observer, so tasks sent while the screen is paused can be lost when a newer one replaces them. The GPS status screen has its own copy that queues tasks and delivers them only while the screen is resumed. I want one shared behaviour everywhere: no task dropped, order kept, and nothing delivered before an observer that subscribes in ON_RESUME is ready.

Right now scheduleTask in the shared TaskScheduler posts a runnable that calls appTask.setValue(task) on the main looper. That keeps delivery out of scheduleTask itself and keeps the order. But it ignores the lifecycle. If the owner is not resumed, the LiveData observers are inactive and only the last value reaches them once they become active. A burst of tasks, or a single task followed by another, then collapses into one. The copy in gps_status_data.observer already solves this. It keeps a synchronized queue, runs a tick every 100 ms only between ON_RESUME and ON_PAUSE, and pops one task per tick.

I could tweak the shared class by checking the lifecycle state before posting. That still funnels everything through one LiveData slot, though, so a queue is really what keeps tasks apart. Since the GPS copy already has the behaviour I want, I'll move that logic into the shared class and reduce the GPS class to a subclass. That leaves one implementation to maintain. The shared constructor taking a PrepareActivity stays. I still need to check that the subclass, which declares no constructor, finds a usable no-argument one in the parent. The LiveData field is renamed to isTask, but getAppTask keeps its name, so callers don't change. I also need to check that every host registers the scheduler as a lifecycle observer, because without ON_RESUME nothing is ever delivered.

Edge cases: scheduleTask may be called off the main thread, so it only adds to the queue under its lock, and the poll in tick takes the same lock. The paused flag is only touched on the main thread, in the lifecycle callbacks and in tick. resume does nothing if the scheduler is already running, so a second call cannot start a second tick chain. pause removes the pending callback, and tick only reposts itself while the scheduler is not paused. The first delivery after a resume comes a full tick later, which gives an observer that subscribes in ON_RESUME time to attach. Exceptions in either path go to Crashlytics rather than ending the loop. A backlog drains at one task per tick, so a queue of several tasks takes several ticks.

Because of that delay, the home tests that waited idle(100) after scheduling are on the edge. I'll raise them to 500. The tests should cover several things. Tasks sent while paused are all delivered, in order, after a resume. Nothing arrives synchronously inside scheduleTask. After a pause, delivery stops.